The app driver's click and longclick commands can only reach a control by its label, so when two controls share a label, such as a dictionary row's name and the switch beside it, a script or test cannot pick the second one. Tests then reach into the UI tree by hand. Separately, each test class keeps its own helper that waits for background writes to show on screen, and these helpers differ in their limits and in whether they fail. Scripts should be able to address the N-th control with a given label, and all tests should share one waiting step that fails clearly.

Today execute hands whatever follows "click" or "longclick" straight to root().click(rest) or root().longClick(rest), so only the first match by label is ever reached. DictionariesTest works around this with flipSwitch, which takes the parent of the node found by the row's name, walks its children for a Switch and calls onClick directly. That is app-aware code in a test, and the launcher cannot do it at all. I'll accept an optional " #N" suffix, parsed with a regex of the form "(.*) #(\d+)". The N-th control with that label, counted in the order the printed screen shows them, is what gets clicked. Without the suffix, n stays 1. Because the regex is anchored by matches() and the group is greedy, a label that itself contains " #" still parses on its last suffix. That needs click(label, n) and longClick(label, n) on the node class, which still need writing or checking. The doc comments here and in the launcher have to show the new syntax.

For the waiting, there are three copies. DictionariesTest's until returns silently after 100 tries. SettingsTest's until takes the command first and the expected text second, and asserts. TrainingTest's waitFor loops "show" up to 50 times. I'll move one version into AppDriver as until(expected, lines...) plus a Predicate overload. Each runs the lines, then sleeps 50 ms, settles and rereads the screen, up to 100 times. If the screen never matches, it throws an AssertionError that carries the screen, so a timeout cannot pass unnoticed. Expected comes first, which means SettingsTest's call sites need their arguments swapped. A call with no lines just waits, which covers TrainingTest.

Tests should pin down three things. "click Animals #2" toggles the dictionary switch to unchecked. Plain "click X" still hits the first match. An until that never matches fails instead of returning.